TrafficMapUseCase does not read as ordinary Kotlin coroutine and RxJava code. Its default dispatcher is an unclear value, `r0_2.b`, from an `app.coroutines` import. The three traffic-info methods call a single-letter operator, `.h { ... }`, on the repository Singles. Anyone reading or maintaining the class has to guess what these mean. I want the class to use the standard coroutine dispatcher and the standard RxJava operator names, with the same behaviour, to match the neighbouring repositories that are being tidied the same way.

The class takes a `CoroutineDispatcher` whose default is `r0_2.b`. The file already imports `kotlinx.coroutines.CoroutineDispatcher` and `withContext`, so only the default value is unclear. In `PurchaseVerifyRepository` and `SpotRepository`, the same `r0_2.b` is becoming `Dispatchers.Default`. In `TrafficRepository`, `r0_2.c` is becoming `Dispatchers.IO`. So I'll use `Dispatchers.Default` here and swap the import for `kotlinx.coroutines.Dispatchers`. The KDoc says the dispatcher is used only by getTrafficMapIcSapaList, so only that path is affected. Callers that inject their own dispatcher are unaffected.

The three Single chains (trafficInfo, trafficRealTimeInfo, trafficRealTimeVicsInfo) call `.h { stateList -> toDrawShape(stateList) }` before `subscribeOn(Schedulers.io())`. Each lambda turns the emitted list into the drawn shape, which is what `map` does. The other repositories are making the same `.h` to `.map` replacement. I'll rename these and leave the `ExpressionCheck.observeOnMainThread` wrapping and the scheduler alone. Any other `r0_2` or single-letter Rx calls elsewhere in the file still need a look. A test should check that each of the three methods emits `toDrawShape` of the repository's list. It should also check that a use case built without a dispatcher still runs getTrafficMapIcSapaList, and that an injected test dispatcher is the one used there.